The tag row in the human adventure list decides which tags to show twice: once to check whether anything is left to display, and again when it builds the chips. The two checks are copies of each other, and a comment warns they must stay identical. If someone edits one and not the other, the row can show the fallback while tags exist, or show chips the empty check rejected. Decide once which tags are shown and build the chips from that result, so the two can never disagree.

Right now the method first works out a `showTag` collection and uses it to decide whether the row is empty. If it is, it adds a single fallback view and returns. Otherwise it walks `items` again and repeats the test inline: a non-empty `getValue()` and a `getType()` that is not "0". For each match it inflates `human_attr_item_new_layout`, sets the title on `human_attr_title_tv`, and adds it with 2dp margins. The comment admits the weakness: nothing but discipline keeps the second filter in step with the first. That is the real problem, a latent mismatch between the empty check and the rendered chips.

The simplest fix the code already points to is to loop over `showTag` itself instead of re-filtering `items`. The condition then exists in one place, the stale comment goes away, and the inflate, margin and title code stays the same apart from reading from the tag. I could instead pull the predicate into a helper and call it in both loops. That still leaves two passes that could drift in other ways, such as ordering or extra conditions, so reusing the kept list is better. I still need to confirm that `showTag` is filled from `items` in order with exactly this filter, and that its element type is `HumanTagForHumanEntity.HumanForTags`. If it is not, the chip order or contents could change without my noticing.

The early-return path is unaffected. A test should check three things. Tags with an empty value or type "0" produce no chip. The remaining chips appear in their original order with the right text. A list where every tag is filtered out shows only the fallback view.